Downloading a document by its Documentum id currently fails, because the lookup always throws an unsupported-operation error. Callers need to get the document back: its file name, content and a content type derived from the file extension. Requests for a document that does not belong to the given unit must be refused with a business error, not a crash.

Right now `obtenirBaixarDoc` in `DocumentumBOImpl` throws `UnsupportedOperationException`, so nothing can be downloaded. I'll implement it the same way as the other BO lookups. Using the `un` helper from `BaseBO`, I query `DOCUMENTUM_DOC` filtered on both `ID_DOCUMENTUM` and `ID_UNITAT`. That way a unit only gets documents it owns. The content type isn't stored with the document, so I left-join `REDVWFORMAT_FITXER` on the file name ending in `'.' || TIPUS_FITXER`. With a left join, a document whose extension is unknown still comes back, just with a null `CONTENT_TYPE`.

`nomUsuari` stays unused for now. When no row matches, I throw `JusticiaBusinessException` with a Catalan message naming the unit and the document, and the method's signature has to declare it. `RetornDocDTO` needs `nomFitxer`, `contentType` and `contingut` fields so the row maps onto it. A test should download a known document for its unit and check `application/pdf` and the content length. It should also check that the same id requested from another unit is refused.